Several overrides in ConsentCallbacks do not match the parameter lists of the interfaces they implement, so the class does not compile against them. The text-direction check also ignores where the text starts. The callbacks should accept the arguments their interfaces pass, and the RTL check should scan the requested range.

Right now checkRtl takes only the text and a count and loops from 0 until count. Any caller asking about a slice that begins partway through the text gets an answer based on the first characters instead of the slice. The interface passes a start offset, so I add a start parameter and iterate from start until start + count. I keep the early break once result leaves 2, and I keep the 0/1/2 meaning. A test should give text whose strong-direction character sits only after a nonzero start and check that the result reflects that range. It should also check that a zero count still returns 2.

The other two overrides have the same arity mismatch. onConsentInfoUpdateFailure needs a FormError parameter, and the AdBase$3 listener gets the same signature. onDiagnosticReceived needs a code and a data argument. Both bodies stay empty, so the parameters are simply accepted and ignored. Other implementers of these interfaces probably need the same signature update and still need a look.